The view-lookup extension properties for the chat room screens rely on a finder type from the kace package whose name, a_2, says nothing about what it is. Every Activity and Fragment getter casts to it, and the doc comments explain failures as "not an a_2", which tells a reader nothing about what a host must implement. The type should have a clear, descriptive name, and all imports, receivers, casts and comments should use it. View resolution must behave exactly as it does now, so existing screens keep working without any other edits.

Right now this file declares four private extension properties on a_2, such as findCachedLottie_anim_live and findCachedTv_room_name. Each calls findViewByIdCached(this, ChatRoomIds.<id>, <Class>::class.java). Next come public getters on Activity and on Fragment for lottie_anim_live, room_chat_group_view, tv_room_name and view_live_bg. Each getter casts this to a_2, keeps it as finder, and calls finder.findViewByIdCached(finder, id, class). The cast is unchecked. The comments say an Activity that is not an a_2 throws ClassCastException on first access. They also say a Fragment must itself be an a_2, even if its host Activity is one.

The logic is fine. The problem is the name. a_2 is an unclear identifier, and it turns up in every receiver, cast and comment. The comments try to warn about a real requirement, that the host must implement this finder type, but "must be an a_2" gives the reader nothing to search for or understand. The fix is a rename to a name that says what the type does, AndroidExtensions, applied everywhere the old name appears.

One cheaper option would be a typealias, so the new name becomes usable while a_2 stays. I don't want that. These generated-style binding files would then mix two names for one type, the comments would keep drifting, and the unclear name would never go away. A straight rename keeps one spelling. Because the type is only referenced, never branched on, the compiler catches every missed code reference. The private helper names, like findCachedView_live_bg, don't contain the type name, so they stay as they are.

This has to be purely a rename. The cast stays unchecked and still sits at the same point in each getter, and the same ChatRoomIds constants and class arguments still go through. The Fragment getters still cast the Fragment itself, not its Activity. I'll update the comments to use the new name but keep what they say about when the cast throws. Changing that behavior is a separate question and I'm not taking it on here. I also need to keep the view classes and ids matched as they are now. A careless search-and-replace must not touch anything but the type name.

The same import, receiver and cast change is needed in the sibling binding files. That includes the tab files that use R.id, the chat message item file with inline getters, and the file keyed on ResourceIds. The declaration of the type in com.cytavel.kace probably gets renamed at the same time, but I still need to check where it is declared. Every class that implements or extends it also needs checking, and so does any other file that imports it by the old name. Any code that still says a_2 will fail to compile, which gives me a reliable checklist.

For tests, the main check is that the whole project compiles with no remaining reference to a_2. On top of that, a small instrumentation or Robolectric test should host a layout containing ChatRoomIds.tv_room_name and ChatRoomIds.lottie_anim_live in an Activity that implements the renamed type. It should confirm that the getters return views of the declared classes and that repeated access goes through the cached lookup. A matching Fragment case should confirm resolution there too. The point of the test is that the rename leaves lookup results unchanged for both Activity and Fragment receivers.